The chat overlay view models an incoming chat message with a nested content type called `MessageContent2`. The trailing "2" says nothing about what the type is, suggests an outdated duplicate, and makes the message-binding code harder to read and search. Please give the nested content class of `ChatMessage` a plain, descriptive name, and update every reference and comment that mentions it. This is a naming cleanup only. Parsing incoming chat JSON and rendering each message type (enter room, gift, fan group, follow, red packet, text) must behave exactly as before.

Today `ChatMessage`, an inner class of the view, holds a `type` string and a `content` field typed as the nested class `MessageContent2`. That class carries an int `type`, a nested `MessageSender`, and other fields the binders read, such as `rank`, `nickname` and `flag`. The adapter's `bindMessage` takes the sender from `msg.getContent().getSender()` and passes it through `bindByType` to the per-type binders: `bindEnterRoom`, `bindFanGroup`, `bindGift`, `bindFollow`, `bindSuperRedPacket` and `bindTextMessage`. Each of those declares its sender parameter as `ChatMessage.MessageContent2.MessageSender`. The message handling path does the same: after `parseMessage` it reads `message.content.sender` into a local of that type and drops messages with an empty `userId` or `name`.

The problem is only the name. The "2" is unclear, and there is no first `MessageContent` sitting beside it to justify a numeric suffix. Every signature that spells out the fully qualified sender type ends up carrying that noise. I want the nested class called `MessageContent`, matching the field `content` and the getter `getContent()`.

I could introduce a shorter alias, for example by pulling `MessageSender` up a level or adding an import. That would change the nesting, which affects more than naming and reaches further than this cleanup needs. A plain rename keeps the structure exactly as it is: `MessageSender` stays nested inside the content class, and the field, getter and setter keep their names. Only the type they refer to changes. Binder bodies, span indices and colours, and the `TYPE_*` switch stay untouched.

Several places have to move together. The class declaration, the `content` field, `getContent` and `setContent`, and all nine sender-typed parameters or locals in the binders and the message handler must change. So must the Javadoc on the `TYPE_*` constants that says they are matched against the content class's `type` in `bindByType`. A stale comment there would send readers looking for a class that no longer exists. Before renaming, I need to confirm that nothing else in this file already declares or imports a `MessageContent`, or the new name would shadow or clash with it. I also need a project-wide search for `MessageContent2` to check whether anything outside this view refers to it. Being nested two levels deep inside the view, it probably is not referenced elsewhere, but I want to verify that rather than assume it.

Serialization is the edge case worth thinking about. `ChatMessage` and the content class implement `Serializable` with no explicit serial version. Renaming the class changes its Java-serialized identity, so any previously serialized instance would fail to deserialize. I should check whether these objects are ever written out, for example in a saved instance state or an intent extra, rather than only living in memory. JSON parsing in `parseMessage` probably maps by field name rather than class name, so incoming payloads should be unaffected. I will still confirm how `parseMessage` builds the object.

A test should pin down that behaviour is unchanged. It should feed representative JSON for each content `type` (enter, gift, fan group, follow, red packet) plus a plain text message, and check three things. First, `getContent()` and its sender are populated. Second, messages with an empty `userId` or `name` are still dropped. Third, each binder produces the same text and span ranges as before. A compile of the whole project after the rename covers any missed reference.